Many composable bodies in this file declare their layout policies with unclear local type names, d8s for the value from ek4.d(...) and yy9 for the value from xy9.a(...). A reader cannot tell from these that the variables are measure policies for boxes and columns, which makes the layout code hard to follow and review. The same pattern appears in other screens too. The wanted outcome is that every such local declares its type as the standard Compose MeasurePolicy, so the intent is obvious. Runtime behaviour, layout results and call order must stay exactly the same.

Each composable in this class follows the same shape. It builds a modifier, gets a layout policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets node values. The policy comes from one of two helpers. ek4.d(alignment, false) is used for boxes and is stored as d8s. xy9.a(arrangement, alignment, composerImpl, flags) is used for columns and is stored as yy9. The meaning of those two type names is unclear, and nothing near the call tells a reader that the value is a measure policy. Someone reading code like boxPolicy or columnPolicy has to trust the variable name alone.

The fix I want is to type each of these locals as androidx.compose.ui.layout.MeasurePolicy. The file already refers to Compose classes by their full package path, for example androidx.compose.ui.ComposedModifierKt.materializeModifier. Using the fully qualified name keeps that style and needs no import changes. I could also change the declared return types of ek4.d and xy9.a. That would fix every caller at once, but it reaches into shared helpers whose other users I would then have to audit. Widening only the local declarations is narrower and cannot change the helpers' contracts.

This only compiles if d8s and yy9 are both assignable to MeasurePolicy, so I need to confirm that in their declarations first. I expect they are, because they are the policies handed to layout nodes. I also need to check how each policy variable is used further down. If a body calls a member that exists only on the concrete type, the wider static type will break it. The same applies if a policy is passed to a method whose parameter is the concrete type rather than MeasurePolicy. The subtler risk is overloading. If some setter has separate overloads for the concrete type and for the interface, widening the static type could quietly select a different overload. So I will look at each place the policy is consumed, not just at the declarations.

The change covers every box policy and every column policy in the class. That includes the nested ones: the outer and inner policies in the toolbar selector, and the image-box and logo-box policies in the place card. Every declaration must be converted so the file is consistent and no stray d8s or yy9 local remains. Other uses of unclear type names in this file, such as udy for the local map and b7k or jw3 for modifiers and alignments, are outside this task. I leave them alone here.

The same pattern exists outside this class. x2v, PublicationStoryLoadingContent and CheckoutErrorScreen declare their box and column policies the same way and get the same treatment. In x2v, launchNamedCoroutine also takes its scope as an unclear type, ygb, and that becomes kotlinx.coroutines.CoroutineScope in the same spirit. There it is a parameter, so its callers need to be checked to confirm they still pass a compatible value.

Only the static types change, so I do not expect new behaviour. The main check is that the project compiles and that no overload resolution shifts. Beyond that, a test should pin down that the affected composables lay out exactly as before. Examples are the checkout toolbar selector, the place item card with its logo box, and the error panel column. Existing screenshot or layout-node tests would catch a changed alignment or arrangement if one slipped in.